The controller code and nearby classes carry dead locals and needless temporaries. Examples are a scratch variable in the checksum loop and a computed name length that is never read. They trigger unused-variable warnings and make the logic harder to read. The cleanup should keep behaviour exactly the same.

In Controller's checksum routine, cs starts from data[0]. The loop copies each data[i] into tmp and then XORs tmp into cs. The temporary adds nothing, so XOR-assigning data[i] straight into cs reads better and gives the same result. That includes the sign-extension of byte to int, since the copy into tmp already widened it the same way. The comment says only the low byte matters to callers, and that stays true. In the name-padding code, nameBytesLength is assigned from nameBytes.length and never read afterwards. It should simply go. I am not reusing it in the loop bounds, because that would be a change in logic, not a cleanup.

The same pattern turns up elsewhere, so I am tidying it in the same pass. Util.calculateCheckSum has the same tmp dance. There is an unused key in ServerVirtualControllers, a throwaway deptId in EmployeeDAO, and single-use locals in ControllerDAO, EmployeeDAO, DBConnection and RemoteServiceImpl that can be inlined. A test should pin the checksum on a known array, for example 0x02, 0x01, 0x56. It should include negative bytes so the widening behaviour is covered before and after.